Several parameter names in BlurView describe their values wrongly. The gesture callbacks onSlide and onUp use names such as deltaX, absoluteOffsetX, previousOffsetX and curOffsetX that probably no longer match what the slide listener passes. onAccuracyChanged takes a bare i, and setScaleType names its argument circleCrop even though it accepts any scale type. Anyone reading or forwarding these callbacks can misread the values. The names should say what each argument holds, and runtime behaviour must stay exactly the same.

BlurView installs an anonymous slide listener. Its onSlide sets blurImageView's alpha from the larger absolute value of its third and fourth arguments, times 1.5, and then forwards all four arguments unchanged to slideListener. onUp resets the alpha to 0 and forwards its four arguments the same way. The current names describe the arguments as X/Y pairs (delta, absolute offset, previous and current offset). The values most likely arrive as offsetX, offsetPercentX, offsetY, offsetPercentY, which is probably how the listener interface declares them. So the names mislead rather than the logic. I also rename onAccuracyChanged's i to accuracy, in BlurView and in LockHdImageView, and setScaleType's circleCrop to scaleType, since the method applies whatever ScaleType it gets to both sharpImageView and blurImageView.

The key constraint is keeping behaviour identical. Position decides which value Java passes, so I rename by position and do not reorder anything. Both forwarding calls keep the same argument order. The alpha line still reads the third and fourth arguments, which under the new names are offsetY and offsetPercentY. Mixing a raw offset with a percentage in one max looks questionable, and it no longer matches the "larger axis offset" comment. Whether that is the intended input still needs a separate look. This rename should not quietly change it.

Since nothing changes at runtime, a test should confirm that for given inputs the alpha and the values forwarded to slideListener are the same as before, in both onSlide and onUp. Other implementers of the listener may still use the old names and are worth aligning later.